In GyroAttitudeCalculator, the gyro on-board time array is passed into several private helpers under the parameter name statObnt. That name suggests star tracker times, but the Javadoc on the window helpers already calls it "the gyro OBT", and the value is always compared against the star tracker time arrays. The mismatch makes the windowing and reference-attitude code easy to misread, because it looks as if star times are being compared with star times. The helpers should name this parameter so that it plainly means gyro time. Behaviour must not change.

Four private methods take the gyro time series as a Long1d named statObnt: getReferenceAttitude, getStarQuaternion, getWindowStart and getWindowEnd. Three of them index it with the gyro sample index i. getReferenceAttitude looks up the last star sample at or before that time through getIndex(timex, ...). getWindowStart subtracts TIME_LIMIT_OFFSET, and getWindowEnd adds it, before locating the time in the star-time array x. So the value is the gyro OBT, as the @param text says. Only the identifier claims otherwise. Someone reading getWindowStart sees statObnt.get(i) checked against x.get(0) and may reasonably think two star time bases are being mixed.

I will rename the parameter to gyrObt in all four signatures and in every use inside those bodies, and bring the two @param tags in line with it. I am doing a plain rename rather than changing the type or reworking how getStarQuaternion gets its data. getStarQuaternion ignores this argument and only calls createQuaternion(idx, staAttQuat). Dropping the argument would be a separate cleanup that changes signatures and call sites, so I am leaving it out. Renaming a parameter has no effect on callers, because Java passes arguments by position. The call sites keep working whatever variable they pass. I should still look at those callers to see whether the local variable there also carries a misleading name. That would be a separate edit.

There are no edge cases to consider. The arithmetic, the comparison against x.get(0), and the getIndex lookups all stay exactly as they are. Before finishing I need to confirm that no field or local named gyrObt already exists in the scope of these methods. If one did, the new parameter would shadow it and silently change which value is read. I will also search the file for any statObnt that still refers to these parameters, such as a comment or a remaining @param tag.

No new test is needed to pin down behaviour, because none changes. The existing tests for window start and end indices and for reference attitude selection should pass unchanged. If they are missing, a small test would be worth adding. It would fix a known gyro time with a known offset and assert the resulting window indices before and after the rename.